On the feedback screen, the toolbar's right side shows nothing, so users cannot see the entry point to their feedback history even though tapping there is wired up. The toolbar should show a visible "history" label on the right so users can find their past feedback.

FeedbackActivity sets a back action on its toolbar and registers setRigthAction to navigate to "/user/feedbackHistoryActivity". Nothing gives the right slot any content, though. The toolbar probably leaves its right side empty until it gets a title or an icon, so the action exists but there is nothing on screen to tap. Other screens that use this toolbar have the same gap: FAQ, the calendar buttons on the health detail screens, the reminder's save action and the message icon on the mine screen.

The fix is to call setToolbarRightTitle with the existing lt_history string just before registering the action. That keeps this screen in line with the other screens getting the same treatment. It also needs an import of the project R class (com.renrolin.talbeto.R) for the string. A text title suits this entry better than an icon. A check should confirm the label appears on the right and still opens the history screen.